The dealer-visit punch-in screen still opens the older punch-in questions form from the common fragments package. It should use the newer BMESOC questions screen that lives in the winit fragments package, so dealer visits collect answers through the current form. The rest of the flow stays as it is: selfie, the 400 m distance check, then the questions, then punch-in.

Today VisitDealerSocFragment loads the dealer's coordinates, requires a selfie and checks that the device is within 400 m. Then openQuestionsFragment builds a PunchInQuestionsBMESOC, registers itself through setResultListener(this) and passes a Bundle that carries pjpId. The class implements FragmentResultListener so the questions screen can report back. What I need is to point this flow at PunchInQuestionsBMESOCNew in com.galdarix.hmisempower.winit.fragments. I could add a flag that picks between the old and new screens. I would rather swap the import, the instantiation in openQuestionsFragment and the class doc comment, because nothing in this file suggests the old form must stay reachable from here.

The main risk is the contract. The new fragment probably has to expose setResultListener with a type this class satisfies. It also has to read the same bundle keys, pjpId and whatever else openQuestionsFragment adds, and send results in the shape onFragmentResult expects. I still need to check that in the new class. A test should confirm that opening the questions step shows the new fragment with pjpId set, and that a submitted answer reaches this fragment's listener and goes on to punch-in.